SelectRouterViewModel can crash when it is cleared, because onCleared always unregisters the Wi-Fi state receiver, even if init never got as far as registering it. Clearing the view model should work whether or not registration happened, and must not throw.

In init, the view model registers wifiStateReceiver on appContext for WifiManager.NETWORK_STATE_CHANGED_ACTION. onCleared then calls unregisterReceiver without checking anything. The registration sits in a block after some earlier work. If that block exits before reaching registerReceiver, probably through an exception or an early path, onCleared still unregisters. Android throws IllegalArgumentException when you unregister a receiver that was never registered, so tearing down the view model crashes. isInitialized does not help here. Judging by the comment, it tracks the later init step, which can fail and be retried, not whether the receiver is registered.

I will add a private receiverRegistered flag. It is set right after registerReceiver succeeds, checked in onCleared, and reset after unregistering so a second onCleared call does nothing. I prefer this to wrapping unregisterReceiver in a try/catch, because a catch would also hide real mistakes. Tests should cover both paths: onCleared with no registration does not throw, and after a normal init onCleared unregisters exactly once.